Search boxes on screens that use BeneListAdapter cannot filter its rows. The filter code expects to change the adapter's shown list in place and then refresh it through a method named `c`, but the adapter offers neither. Typing a search should narrow the list and redraw it.

BeneListAdapter keeps whatever List the caller passes, typed only as List, and has no refresh method except the standard notifyDataSetChanged. The search filters want to clear and refill `items` directly and then call `c()` to redraw. A plain List reference may be immutable, for example Arrays.asList or Collections.emptyList, so clear and addAll could throw. I will type the field as ArrayList. When the caller already passes an ArrayList I keep that same instance, so a caller that holds the list still sees the filtered rows. Otherwise I copy it into a new ArrayList.

Adding `c()` as a thin wrapper around notifyDataSetChanged matches the name the filter code uses, and it is simpler than changing every call site. One edge case: when the list is copied, the caller's later changes no longer reach the adapter. The other constructor overloads probably delegate to this constructor, but I still need to confirm that. A test should check that a passed ArrayList is the same instance, that an immutable list gets copied and can be changed, and that `c()` triggers a refresh.